The forgot-password screen still sends its reset-by-email request to a different backend address than the rest of the app, so password recovery can hit the wrong server. Every screen should talk to the same backend. This screen should also fit the app-wide exception type that screens now declare during setup.

Right now `initialize` in this activity declares `InitializeException`. The email reset in the submit path posts to a userapply.php URL on a host that differs from the one the register screen uses. The favourites and phone-code recovery screens have the same mismatch, and I am moving all of them to one backend address. Only the base of the URL changes. The path, the `xa=tyapp&act=resetPassByEmail` query, the `getEmailPwdParams(email)` body, the form-urlencoded content type and `ForgotPasswordEmailResponseHandler` all stay as they are.

The sibling screens are switching their `initialize` signatures to `AppException`. The base activity's `initialize` probably now throws that type. An override cannot declare a checked exception the parent does not allow, so I change this import and signature to match instead of keeping `InitializeException`. I still need to check that nothing in this class throws or catches `InitializeException` directly. The URL stays an inline literal like the other screens, so that this fix remains small. A test should pin down that the email reset request goes to the shared userapply.php endpoint with the same query and email parameters.